The event reporter in `app.analytics.report` still depends on the old shared utility package for its logger and preference store. Its listener is typed as `ReportEvents.EventCallback`. Meanwhile the `app.analytics2.Analytics` facade now expects to hand its own `EventCallback` to this reporter and to route recording, async dispatch and event-type lists through it. As things stand the two don't fit together: callers registering through the facade can't reach the reporter with the callback type they hold. The reporter should accept the facade's callback type and use the same logger and preference store the facade already uses, so that counts and report flags stay consistent.

The reporter, `BaseBindingFragment`, is a singleton. It keeps an event-callback listener and an `ArrayList<String>` of event types. When it reports an event, it writes a boolean flag and a timestamp into preferences, under keys built from decoded prefixes plus the report name, and then calls `listener.onEvent(report, params)` if a listener is set. The counting helpers read an int from preferences, increment it and write it back. All of that storage goes through `Preconditions.getInt/putInt/putBoolean/putLong` from `app.analytics.common.base.util`, and logging goes through the `Logger` in that same package. The listener field and `setListener` are typed as `ReportEvents.EventCallback`.

The need comes from the facade side. `app.analytics2.Analytics` already imports `app.assets.crypto.Prefs`. It is being rewired so that `addListener`, `recordEvent`, `recordEventAsync` and `clearKeys` call `BaseBindingFragment.getInstance()`, using `setListener`, `report`, `dispatch` and `setEventTypes`, instead of an `EventReporter`. `addListener` passes an `Analytics.EventCallback`, so `setListener` and the field have to take that type, or the call won't compile. I'll write the type fully qualified as `app.analytics2.Analytics.EventCallback` rather than adding an import, which keeps the reporter's header minimal.

For storage and logging I'm switching to `app.assets.crypto.Prefs` and `app.assets.crypto.Logger`, the ones the facade already relies on. That way `getCounter` on the facade and the reporter's writes probably hit the same preference store. I could keep `Preconditions` and add an adapter, but that would leave two stores and counts could diverge. I still need to check that `Prefs` exposes `getInt(String, int)`, `putInt`, `putBoolean` and `putLong` with the same semantics, and that `Logger.log` takes the same two-string form. The prefix strings and key construction stay as they are, so existing stored keys are addressed identically. `setListener` still ignores a null argument, so a null passed through `addListener` leaves any earlier listener in place.

Other places that referenced `ReportEvents.EventCallback` or called the reporter with that type need a look, since they would now need the facade's callback type. A test should register a callback through `Analytics.addListener` and call `recordEvent` with a key that is in the configured event types. It should then assert that the callback receives that key and the same params map, and that the boolean flag and timestamp end up in `Prefs`. A second check should confirm that calling `addListener` with null doesn't clear an existing listener.